The onEvent callbacks in our fragments and activities name their parameters inconsistently. Some use paramSource/paramByte1/paramByte2/paramObject, others use taskBase/taskSort/taskState/TaskResult or sender/type/action/obj. That makes it hard to tell which byte is the event group and which is the state. Every implementation, starting with LoginFragment, should use the same clear, consistent parameter names. Behaviour must not change.

Right now LoginFragment.onEvent takes paramSource, paramByte1, paramByte2 and paramObject. The first byte is compared against 0 and acts as the event group. The second byte is compared against 2 and 3 and acts as the state, where 2 is success and 3 is failure. The object is either the error or the result. Other implementations do the same thing under different names. The AtFriendActivity comment even calls the group "result" and the state "step". I'm settling on source, group, state and data everywhere, because these match what the comparisons actually test.

This is a pure rename, so every comparison and branch stays exactly as it is. In LoginFragment that covers the 401 and 4 code checks on ApiException2, and the fallback to data.toString(). That fallback will still throw on a null data, and I'm leaving that alone. The other onEvent implementations get the same rename. Where a parameter is captured by an anonymous Runnable, it has to stay effectively final. I also need to update comments that mention the old names. The renamed files probably need only a compile check plus the existing behaviour tests. No new test is needed beyond confirming that the success and failure paths still post the same handler messages.